On the audio cover screen, the two lazily created dialog fields have names that suggest an image-pick and an image-crop launcher. In fact they hold the bit-rate and sampling-rate dialogs. The click handler that opens those dialogs refers to them by their dialog role, so the names need to match what the fields actually are.

The constructor of AudioCoverActivity wraps a DialogLauncher(this, 0) and a DialogLauncher(this, 1) in mi0 lazy holders and stores them as pickLauncher and cropLauncher. The click listener f3 does not use those names. It reads activity.bitDialog.getValue(), casts it to BitDialog and calls updateFormatList with the list it builds in activity.items. Its sampling-rate branch probably expects a matching sampling-rate field. It also reads activity.filePath. As things stand the names disagree with their only consumer. The pick/crop wording is also misleading because cropOutputUri, a real crop value, sits right beside them.

I am renaming the two fields in place to bitDialog and samplingRateDialog rather than adding getters. f3 accesses public fields directly, so the simplest consistent fix is to name the fields to match. I need to check that DialogLauncher index 0 really builds the bit-rate dialog and index 1 the sampling-rate one, so the names follow what each index produces. Any remaining references to pickLauncher or cropLauncher elsewhere need the same update.

A test should tap the bit-rate control and the sampling-rate control. Each should open the correct dialog with the values f3 supplies.